The cloud category countdown in this holder is wired to the wrong collaborators. Its constructor and completion step expect a callback and result type that do not match what the cloud category card and the shared state code hand it, so the casts probably fail and the card never learns that loading finished or failed. When every category request is done, the card should get either the failure outcome or the loaded count, at its own position.

Today the kind-11 constructor takes an IndexedTask as the owner and seeds extra with CategoryResult.EMPTY. When the countdown completes, it always stores the failed flag under "cloud_category_last_failed" first, even with no callback. Then, if an owner exists, it reads callback.index, casts the target to CategoryCallback, and posts either a CategoryResultTask carrying the stored CategoryResult or a CategoryStatusTask with the loaded count. The comment does not describe this as the same countdown as SharedStateHolder.onCategoryRequestDone, whose form AppLabelRepository builds. The owner and outcome that path produces are probably a DialogBuilderHolder whose target is a CloudCategoryCard and a Logger2 outcome, so the old casts do not fit.

I want to keep the countdown logic as it is and change only the types at its edges. The owner becomes a DialogBuilderHolder, with its position read from quality and its target cast to CloudCategoryCard. extra starts as Logger2.DEFAULT until SharedState replaces it. Failure posts a CategoryFailureTask, still with the trailing 4. Success posts a LoadStateRunnable with true and the loaded count. I will not add a type check that falls back to the old classes, because that would hide real wiring mistakes. The cache write stays ahead of any notification, and the null-owner path stays as it is.

Every place that constructs this holder still needs a look to confirm it passes the new owner type. A test should pin down four things: with a null owner, only the cache write happens; on failure, the posted task carries the default outcome when nothing replaced it; on success, the posted task carries the loaded count and the owner's quality as its index; and the cache value is written in both the failure and success cases.